BrandItemViewModel no longer compiles because CellOrientations and BaseItemViewModel2 have moved to new packages. The brand_item_type_* layouts also bind to property names the model does not expose. The brand list should build and render again without changing what it shows.

Right now BrandItemViewModel imports CellOrientations from feature.state and BaseItemViewModel2 from ui.base.ObservableList2. Both classes now live elsewhere: widgets and ui.base.adapter. The category and product item models move to the same places, so I am pointing these imports there too. The other problem is the layouts. The brand_item_type_* layouts read imageUrl, widthPercent and circleSize, but the model only has icon, iconMargin and title.

I am not renaming the fields or adding new state. Instead I add public aliases that point at the existing Observable instances. imageUrl refers to the same object as icon, and widthPercent and circleSize both refer to iconMargin. Any write through the current names reaches the layouts, and the binding logic stays as it is. CategoryItemViewModel and ProductItem get the same aliasing. One edge case: widthPercent and circleSize share iconMargin, so they cannot take different values. It is still worth checking whether that mapping is what those layouts expect. A test should bind a Brand and assert that imageUrl.get() equals icon.get() and that circleSize follows iconMargin.